Turning on video frame metadata logging through the DebugPlugin builder does not reliably take effect. Once the plugin is registered with PlayerSDK, its debug codec adapter factory should be the one the SDK uses, so frame metadata actually gets logged. This needs a regression test.

The test class already covers runtime setters such as the limiter's setLimit, but nothing checks that a builder option is carried through registration. For frame metadata logging, the builder call logVideoFrameMetadata(true, 40_000, 1_000_000) should leave the plugin holding a video codec adapter factory. When PlayerSDK.register(plugin) runs, that same factory should be installed as PlayerSDK.VIDEO_CODEC_ADAPTER_FACTORY. If the builder only stores the flag and never creates the factory, or registration never copies it into PlayerSDK, the setting does nothing.

The test builds a plugin with the option on, registers it, asserts getVideoCodecAdapterFactory() is non-null, and asserts with assertSame that it is the exact instance PlayerSDK holds. Equality is not enough here, because the point is that the SDK uses the plugin's own factory. Since PlayerSDK's field is static, the test then calls setLogVideoFrameMetadata(false) so it does not leak into other tests. Whether that call actually restores the default factory still needs a look.